The fire area entity (and several other custom non-living entities in the mod) does not appear properly on clients in a Forge environment. It can be invisible or missing client-side while existing on the server. The entity needs to spawn correctly for players so the hazard can be seen.

FireAreaEntity extends Entity directly and overrides data sync, save/load, tick and player-collision hooks, plus m_7752_ for the push reaction. It does not override m_5654_, the method that builds the spawn packet. The default packet is probably not enough for a modded entity type on Forge, so the client may never create the entity or may get a wrong type. The fix is to override m_5654_ and return NetworkHooks.getEntitySpawningPacket(this), which is Forge's standard route for custom entities. That is simpler than writing a custom packet, and it keeps the synched data flowing as it does now.

The same gap exists in other plain Entity subclasses: BlockAttachedEntity, SandColumnEntity, KnightMarkEntity, PoisonAreaEntity and IceSpikeClusterEntity. They get the same override so they all behave the same way. Any other direct Entity subclasses still need a look. A test should spawn a fire area on a dedicated server and check that a client sees it at the right position, that it ticks, and that it reacts to player collision.